The parameter name in UnbindStoreClickListener's onClick_aroundBody0 is eStoreBindOfflineStoreActivity1, which says the listener is an activity. That misleads readers. Give it a name that matches what it is, and keep the behaviour of opening the unbind-store screen with the shop code.

The static helper onClick_aroundBody0 receives the UnbindStoreClickListener instance under the name eStoreBindOfflineStoreActivity1. Through it the helper reads this$0.shopCode, puts it into a Bundle under "shopCode", and starts EStoreUnBindStoreActivity. The name wrongly suggests the argument is an activity, when it is the click listener that holds a reference to the outer activity in this$0. The odd numeric suffix adds to the confusion. I rename the parameter to listener and update its single use.

This is purely a rename. The signature's types, the static join-point setup and the Bundle contents stay exactly as they are, so callers built around the aspect plumbing are unaffected. Similar leftover names such as bundle2 and view2 in other classes are getting the same cleanup. No behavioural test is needed. Compiling is enough, though a quick check that tapping unbind still carries the shop code would not hurt.